The language settings screen and the FAQ screen both compare the stored language setting against bare integers: 1 for English, 2 for Simplified Chinese, 3 for Traditional Chinese, 4 for Russian. The numbers mean nothing on their own. It is easy to mix them up, and each screen can drift away from the mapping the language utility uses. I want these checks and assignments to refer to the languages by name, while the app's behaviour and the stored values stay exactly as they are.

Today `initData` reads `getLanguageSetting()` and picks the checked row: 3 means Traditional Chinese, 1 English, 4 Russian, and anything else falls through to Simplified Chinese. The click handler writes 1 to 4 into `selectedLanguage`, one number per menu item. FaqFragment picks its asset HTML with the same numbers, and it needs a comment just to explain them. That comment is the sign of the problem: the meaning lives in people's heads, not in the code. The fix is to refer to each language by name through a `Language` holder on `MultiLanguageUtil`, next to the code that owns the setting, so every caller shares one definition. I am not switching to a Java enum. `getLanguageSetting()` returns an int, and the value is probably persisted, so named int constants keep the type and the stored values unchanged. An enum would force conversions wherever the value is saved or read.

The constants must equal the numbers they replace: ENGLISH 1, SIMPLIFIED_CHINESE 2, TRADITIONAL_CHINESE 3, RUSSIAN 4. Otherwise preferences that users have already saved will map to the wrong language. The else branches still cover any unexpected value by falling back to Simplified Chinese. Other places that compare against raw numbers, such as where the setting is applied to the locale, still need a look. A useful test pins each constant to its numeric value and checks that every value selects the same row and the same FAQ asset as before.